The download threads leak resources. In the OCF download, the input stream and the RandomAccessFile opened for the file stay open after an error or a pause. Only a normal finish might close them, and no close calls appear in the lines at hand. The HEAD-style probe connection that reads the status and length is never released either. On a device that resumes many downloads, these open handles and connections pile up. Every exit from a download should release them.

Right now run() opens one HttpURLConnection only to read getResponseCode and getContentLength, then opens a second connection with a Range header to stream bytes. The first connection is never disconnected. The InputStream and the RandomAccessFile are locals declared deep inside the try. Any IOException thrown while reading jumps to the catch, which only calls paused(); that path, like an early return on pause, leaves both handles open. The fix is to hoist ins and raf to null-initialised locals before the try. A finally then closes them, whichever way the method leaves. I also call disconnect on the probe connection right after reading its status and length. Its values are copied into locals first, so dropping it costs nothing.

I use a quiet close helper rather than nested try/catch for two reasons. It copes with nulls, since an exception can fire before either resource exists. It also keeps a close failure from masking the pause handling. I should check that Common really has closeQuietly taking varargs Closeables. The sibling threads (the base download, video, periodical, dissertation) have the same leak and need the same treatment. A test should force an exception mid-stream and after the stream opens but before the file opens. It should then assert that both resources end up closed and the task still pauses.